The "me" window (MyWindow) does not line up with the rest of the project. It refers to the shared module as CommonModule, and to the login and change-password windows as LoginWindow and ChangePasswordWindow. Those names do not match the ones the project uses elsewhere, so the class probably does not compile. Profile display, update checks, phone binding, logout and the password-change screen all depend on this window. The goal is for it to build and behave as before: same data, same window cache keys, same logout flags.

Right now MyWindow reads all of its shared state through CommonModule. That covers userid, username, sjhm, yxqz, photo, unitid, the WebServiceUrl* base addresses, the title colours, the version string and the long run of 退出标志_* flags. It also calls CommonModule.返回() and CommonModule.获取文本. When the user logs out it caches and opens a LoginWindow. When the user asks to change the password it caches a ChangePasswordWindow. The window's behaviour itself looks fine. The trouble is the names. Elsewhere the shared module is the class u516cu7528u6a21u5757, and the login and change-password windows are u767bu5f55u7a97u53e3 and u4feeu6539u5bc6u7801u7a97u53e3 in com.torrarex. The other windows I'm touching already import their neighbours by those package-qualified names.

My fix is to point every reference at the names that exist and leave the logic alone. The other route would be to add CommonModule, LoginWindow and ChangePasswordWindow as aliases or wrappers. That would give two names for one shared module. The static flags and strings would then have to live in a single place or they would drift apart. Renaming the call sites keeps one source of truth.

I'll reference u516cu7528u6a21u5757 without qualification, the same way CommonModule was referenced. That works only if the module sits in the same package as MyWindow, and that still needs a check. One of the sibling files imports it from com.ellenia, so if MyWindow lives somewhere else I'll need an import for it too. The two window classes clearly come from com.torrarex, so I'll add those imports explicitly.

The window cache is the edge case that matters. The logout path reads 读取窗口("登录窗口") and casts it to the login window class, then clears 登录密码编辑框 and gives it focus. If any other window stores something else under the "登录窗口" key, that cast fails at runtime. I need to check that every place saving under that key saves the same class. The same goes for "修改密码窗口". I'll keep the key strings exactly as they are, because the caching depends on them matching across files.

Everything else keeps its behaviour. The order of the flag assignments stays. The 系统目录 path built from 系统代码 stays. The emptying of loginpassword.txt in GBK stays. The version comparison in the network-reply handler also keeps its <= against the current app version, so "已是最新版" still appears when the versions are equal. One explanatory comment above that comparison still says CommonModule. It's harmless, but I might tidy it so readers aren't sent looking for a class that isn't used.

For testing, the first check is that the project compiles with MyWindow included. Beyond that, a test should cover four things. Refreshing the window should fill the user labels and list items from the shared module's fields. Pressing back (key code 4) should call the module's 返回. Logging out should set every 退出标志_* flag to true, cache and switch to a login-window instance under "登录窗口", and leave its password box empty. Switching back to this window while 退出标志_我窗口 is true should refresh the data and reset that flag to false.